In ScreenFactory, the provider that supplies the CheckGroupWrapperBinding is called "helperProvider", while the other three providers are named after what they supply (design, action, field). The name suggests a helper object rather than a view binding, which misleads anyone reading or wiring this factory. It should be named for the binding it provides, consistently across the field, constructor, static create method and get(), with no change in behaviour.

ScreenFactory keeps four public final providers and, on each get(), builds a CheckGroupController from binding, design, action and field, in that order. The comment in get() already calls the first argument "binding", and its type is Provider<CheckGroupWrapperBinding>. Yet the field, the constructor parameter and the create parameter are all named helperProvider. The name simply doesn't match the type or the comment, and it breaks the pattern the other three follow: designProvider, actionProvider, fieldProvider. I'll rename it to bindingProvider everywhere it appears in the file. That means the field declaration, both parameter lists, the assignment in the constructor, the get() call and the forwarding call in create. Argument order and types stay exactly the same, so construction and the controller call behave as before.

The one thing to watch is that the field is public. Any code that reads factory.helperProvider directly would stop compiling, so I still need to search the project for such accesses. Generated or injection code probably goes through create or the constructor positionally, and parameter names don't affect that. Since this is a pure rename, I don't need new behavioural tests. A test that builds the factory through create and checks that get() passes the binding, design, action and field providers' values through in order would still pin down the unchanged wiring.